Note data types live in scattered packages today: the element classes sit in app.element, pagedata, note.element, render, app.model and app.board, and the protobuf messages such as NoteInfo in app.note, app.proto, c8 and notemodel. The converter in app.convert should use the single shared element package and the generated proto package, so every module agrees on one type per concept and conversion stays consistent.

This converter file in app.convert imports NoteInfo from app.note and DrawElement, FileInfo, PenData and PathPoint from app.element. Other modules are switching to notedata for element types and proto for protobuf messages. Without the same switch here, the converter would build or read a DrawElement that is a different class from the one the canvas views and DrawBoardDataManager now pass around. It needs to move to notedata and proto.NoteInfo as well.

Only imports change here. Elsewhere some accessor names change, such as getRemoteUrl, setModifyTime and setBoardObj in DrawBoardDataManager. That means I still need to check this file's body against the notedata DrawElement, whose accessors are getPoints/getPathPoints, getPenData, getFileInfo, getOperations and getCreateTime, and against proto.NoteInfo's field names. A test should convert a note with a type 1 stroke and a type 2 picture element and round-trip it, checking that points, pen data, file info and create time survive intact.